The phone login page shows no text for some failures. A second code request within the minute is refused, and a one-click login that gets no number from the carrier fails, yet neither message appears. Users should see each failure's text on the phone page.

Today LoginUiState works out errorMessage from error?.message. So the page can only show text that comes from an AuthError. The screen fills error from state.errorKind, and the screen state's own error text never reaches the page. The one-click route also sends a ShowErrorMessage event that the event handler in LoginScreen does not handle, so its message is dropped. I'm making errorMessage a plain field on LoginUiState, defaulting to null, and filling it from state.error. I'm not widening AuthError, because a backend refusal or a carrier message is free text rather than a fixed kind.

When ShowErrorMessage arrives, I copy its message into the view model's state error. If the message is null, the route is only switching to the phone page, so I leave the state alone. Other places that build LoginUiState or read errorMessage probably need a look. Tests should pin down that the refusal text 操作太频繁，请稍后再试 shows while 输入验证码 does not, and that 未获取到手机号，请输入手机号登录 appears when the carrier is unavailable.